The installment option rows, in InstallmentOptionViewHolder, refer to string helpers under package names that no longer resolve: the string companion and StringUtils import paths. The class should use the Kotlin string companion and the shared text helpers so it compiles again, with the same total formatting.

The view holder parses the installment total by calling StringUtils.replaceText to strip the "\u200e" mark before Double.parseDouble. It then takes a string companion instance and uses it to format the value with %.2f, whose decimal separator is turned into ',' afterwards. Both imports point at app.internal.StringCompanion and app.text.StringUtils. The helpers it needs now live elsewhere. The text package has a StringUtils with replaceText, whose documentation names this view holder as a caller. Kotlin's own kotlin.jvm.internal.StringCompanionObject covers the companion. There is also a strings.StringUtils, but it offers replace rather than replaceText, so the text one is the match.

The fix is to swap the two imports and retype the local stringCompanion to StringCompanionObject.INSTANCE, leaving the parsing and formatting logic alone. A test should pin down that a total containing "\u200e" still parses. It should also check that the formatted output uses ',' as the decimal separator under both '.' and ',' default locales.